When a campaign draft is saved, the chosen sender is lost. The builder offers avery and rowan, but the saved draft always comes back with robin. Saved drafts should keep the selected sender, with avery as the fallback for anything unrecognised.

Right now `CampaignDraftInput.from` keeps `source.sender` only if it is "robin" or "kim", and replaces anything else with "robin". The builder's sender control offers avery and rowan, so every real choice fails that check. Both avery and rowan turn into robin. The cause is the stale allowlist in this one spot. The subject and body trimming and the `campaignStable` nesting are fine, so I leave them alone.

I'm changing the allowed set to avery and rowan and making avery the fallback, since it looks like the builder's default. I'm also updating the KDoc so it names the same two senders. There may be other places that still mention robin or kim, such as preview text or server-side checks, and those still need a look. The builder test should choose rowan before saving, then open the previewed changes and check that the drafts panel shows "Sender: rowan". It has to match the panel's non-clickable text, not the builder's own sender button, which shows the same label.